Four activities that show photo rows each carry their own copy of the handlers for tapping an author, a mention or a hashtag: the main screen, search results, single photo and another user's profile. Two of them build the hashtag search intent by hand instead of using the shared factory. The wanted outcome is one consistent behaviour that every photo-list screen gets automatically, so the copies cannot drift apart.

Today SearchResultsActivity extends BaseActivity and implements ActivityHost and PhotoFeedAdapter.AuthorClickListener itself. onAuthorClick and onUserClick both start CommentListIntents.createProfileIntent for the tapped user hash. onHashtagClick calls its own newIntent with QueryType.HASHTAG. GarvenoMainActivity has the same three methods. SinglePhotoActivity and ProfileActivity build the intent by hand: ACTION_SEARCH, SearchManager.QUERY and "extra_query_type". That duplication is the problem. A change to navigation has to be made in four places, and the hand-built intents can drift from what newIntent produces.

I'm adding an abstract base activity between BaseActivity and these screens. It implements ActivityHost and AuthorClickListener once and routes hashtags through SearchResultsActivity.newIntent. I'm using a base class rather than a shared helper each activity calls, because the listener interface is what the fragments probably look for on their host, and inheriting it keeps that contract in one place. SearchResultsActivity then extends it and drops its overrides and the now-unused imports. GarvenoMainActivity keeps implementing View.OnClickListener on top of it. A test should check that tapping a hashtag from a profile or a single photo still opens search results with the query and the HASHTAG type, and that tapping an author or a mention opens that user's profile.